Calls into the shared helpers read oddly. AppHelper's resource and threading helpers all carry a trailing "2" (getString2, getColor2, getResources2, post2 and others), and so does AppConfigPrefs.putInt2. Nothing explains the suffix, so readers go looking for a first version that doesn't exist, and newcomers don't know which name to use. These helpers should have the plain, conventional names, and every caller in DetailActivity, the list holders, the listeners and the web view fragment should use them. Behaviour must not change.

Today AppHelper wraps the application Resources in a set of static one-liners: getString2, getStringArray2, getDimensionPixelSize2, getDrawable2, getColor2 and getColorStateList2, all built on getResources2. There is also post2, which forwards to the main handler, and the private getPackageInfo2 behind getVersionCode. Each wrapper only forwards to the Android call of the same base name. DetailActivity uses getString2 and getColor2 heavily when it sets up the package state icon, in the not-found branches for states 3 and 4, in the carrier branch and in showLoadingState. It also calls AppConfigPrefs.putInt2 to save translateLanguageId. The suffix tells the reader nothing, so I want to rename these in place to the plain names.

Renaming is simpler than keeping the old names as deprecated aliases. Aliases would leave two spellings of every helper, and the confusion would stay. Every caller is in this project, so I can update them all in one pass, and the compiler will flag any I miss. That includes files beyond the ones I've listed, which I still need to search for. AppConfigPrefs needs the same rename for putInt2 and for any matching getter. I have to check that no putInt with the same parameter list already exists there, or the rename will fail to compile.

Shadowing needs care. A static AppHelper.getResources or getString has the same name as an instance method on Context and Activity. Every call site I'm touching outside AppHelper qualifies the call with AppHelper, so DetailActivity will still get the static helper and not its own getString. Inside AppHelper, the static field initialisers for carrierTypeface and iconTypeface now call getResources() unqualified. That only works if AppHelper doesn't extend anything with an instance getResources, which I should confirm. Also, getResources().getColor(int) and getDrawable(int) are deprecated on newer APIs. That doesn't change here, because I'm only renaming.

Nothing should change at runtime. The check is that the project builds with no remaining references to any of the old suffixed names. The one useful test is that AppHelper.getColor and getString return the same values as the application context's Resources for a known id, such as R.color.btn_green and R.string.icon_not_found. It is also worth checking that the translate language preference still round-trips under the renamed putInt.